Several parent screens misbehave. When the main screen closes, its home carousel probably keeps turning. On the quiz list, if scrolling stops twice at the bottom before the next page arrives, the page is requested twice and its rows appear twice. Changing the quiz filter clears the rows without telling the list, so touching the list before new rows load can break it. On the orders screen, switching to paid orders relabels the unpaid rows still shown as paid. Each should behave correctly, and the parent tests should guard against it, as the student tests do.

The parent tests never exercise these failures. j27 gets its RoleMainActivity from the parentMain helper, which gives me no controller, so the test cannot end the activity and check that the banner stops. The quiz paging test sends one SCROLL_STATE_IDLE and waits for exactly 12 rows. The filter check clicks ib_check and waits for one row without touching the list. The orders test clicks bt_yespay and only looks at the result once the paid rows arrive. I am adding the same checks to the student tests, and the parent tests need them too.

For the carousel, I build the activity with Robolectric.buildActivity and login("xuesheng01_jz", "123456"), keep the ActivityController, and run the existing checks unchanged. Then I pause, stop and destroy the activity, idle the main looper and note banner.getCurrentItem(). I sleep 2500 ms, which the comment calls longer than a carousel step, idle again and assert the page has not changed. The fix that stops the timer lives elsewhere; probably the auto-advance is a repeating post or timer that is never cancelled on destroy. The test only pins the outcome, so it holds however the fix is done.

The double page comes from ParsQuizActivity's onScrollStateChanged. It fetches whenever is_divPage is true, the state is idle and pageNo <= pageCount. pageNo only moves once a response arrives, so a second idle before then asks for the same page again. The fix adds an is_loading guard that getlistDataQuizs sets and onResponse clears. onResponse runs on every response, including a failed one, so a failure does not lock paging. I considered waiting for the count instead of guarding. That is weaker: a slow second response could still append. So the test sends idle twice, waits for at least 12 rows, and then allows 500 ms for a duplicate page to arrive. It idles the looper and asserts exactly 12. Waiting for "== 12" alone would pass briefly and miss the duplicate.

The filter problem is that total.clear() runs in the ib_check handler, onPause, onStop and onResume without adapter.notifyDataSetChanged(). The adapter holds total, so the ListView still believes in the old count. A touch or layout pass before the reload then probably throws the usual error about the adapter content changing without a notification. Each clear now gets a notify. In the test, right after the filtered ib_check, I call StudentJobsTest.drag(list, 300, 100), which sends down, move and up events, before waiting for the single row "问题12". It is package-level static, so I reuse it rather than copy it. I keep the earlier ib_check that toasts "请选择学科" as it is.

For orders, right after click(orders, R.id.bt_yespay), I assert that row 0 still reads "去支付" in gopaytv. Only then do I wait for SO202511005 and "已支付". The orders fix is not in this class; probably the adapter's paid flag flips on click instead of when the paid list arrives. That needs a look where the orders adapter is fed. This assertion catches the mislabel in the window before the response.

On edge cases, the Thread.sleep calls are real waits, since the requests and timers run against wall time here. The margins are 2500 ms and 500 ms. The carousel check idles the looper before recording the page, so a step already queued at destroy does not count as movement. I need imports for android.os.Looper and ActivityController. shadowOf is probably already statically imported in this class through its existing uses, which I should confirm. j27 now throws Exception because of the sleep.